When two coach pushes arrive, tapping either notification opens the same push. The newer push's id overwrites the older one, so an earlier notification shows the wrong message. Each notification should open the push it was raised for. Users rely on a tapped care message matching its notification.

Today PushReceiveWorker builds the open intent for PushOpenActivity with only the component, a "push_id" extra and flags. It wraps that with PendingIntent.getActivity, using the single PushOpenActivity.requestCode and FLAG_UPDATE_CURRENT. Android matches pending intents by action, data, component and request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest push id. All earlier notifications then open the newest push. I could vary the request code per push, but the worker uses PushOpenActivity.requestCode, and other code may expect that value. I'd rather give each intent its own action built from pushId. That keeps the code and flags as they are and makes each intent distinct.

A duplicate delivery of the same push id still produces the same action. It should update that push's own pending intent, not a new one. Whether it also shows a second notification probably depends on the notification id, which still needs a look. The test should send two pushes, with the first one delivered twice, and expect exactly two notifications. Opening each one must show its own push: the accepted one shows its text, and the one with a proposed commitment shows the "can't be shown" note.